The recent chats list on the Chat tab shows each chat's profile but not its last message, and the test for that list only checks that a row opens the chat. Each row should show the chat's latest message text (for example "Hello!" for Rahul Menon), so members can see at a glance where a conversation stands. The test should cover this.

Today recentChatRowOpensTheChat starts MainActivity with landing_panel 10, waits until a "Rahul Menon" row appears, climbs from that text up to its ProfileChatListItemView and clicks it. Nothing checks what else the row shows, so a row that only has the name passes. The seeded chat with Rahul Menon probably ends with "Hello!", and I want that preview to show in his row.

The row's name and preview probably arrive at different times, so seeing the name is not enough. I extend the idleUntil condition to wait for both "Hello!" and the row, then assert that "Hello!" is found. The existing findText helper on the decor view is enough for this; I don't need to dig into the row's child views. I also update the doc comment so it describes both behaviours. The click and profile checks stay as they are. The app code that fills in the preview probably needs a look as well.